In the home area-team list, a delayed "mark as read" task is posted after an item is opened. If the row scrolls away and the holder is reused for another item before the task runs, the wrong row has its title recolored and its read count changed. Only the item that was actually opened should be updated on screen when the task runs.

The holder keeps a Handler, and the Runnable posted after a click captures a VideoEntity. When it runs, it saves the news id through SQLiteManager.saveNewsId, calls setTitleColor with that id, and calls setReadNum. setReadNum bumps read_num on the entity and, when news_stype is "1", writes the new count into mTvWatchNum. Both updates touch this holder's views no matter what the holder shows by then. RecyclerView recycles holders, so if binding has moved on to another entity, the title color and watch count of an unrelated item get overwritten.

I plan to remember the entity last bound in a field set during binding, and compare it by reference before touching views. The database save and the increment on the entity's own read_num still happen unconditionally, so the model stays correct and a later rebind shows the right state. Cancelling pending callbacks on rebind is another option, but it would drop the save and the count increment, so a guard is the better fit. A test should click an item, rebind the holder to a different entity before the delay ends, and check that the new item's title color and count stay unchanged while the original entity's read_num still increases.